When a customer opens the online donation form, taps the favourite icon and picks one of their saved favourites for the cause, the form is not filled in. The favourite list appears and can be picked, but the Donor Name stays empty, so the saved favourite does nothing useful and the customer has to retype it. Picking a favourite should fill the form's fields with the saved values, so the donation can go straight through to confirmation and payment. The existing test only checks that the favourite's name is listed, which is why this went unnoticed.

Today the prefill step in BillerEventHandler, for the reference data that comes back after a favourite is picked, walks each returned reference and each input field of the view. It fills a field when the reference's referencePriority equals the field's title, ignoring case, and skips references whose priority is null. The existing test, theOnlineFormListsTheCausesSavedFavourites, sets up a favourite named "Home" with an empty referenceList. It opens the list and checks that "Home" is shown. It never picks the favourite, so nothing checks that the form gets filled.

The cause is what the match compares. A favourite's references carry a key (the field's label, here "Donor Name"), a value, and a fieldPriority such as "1". The priority is a position, not a label, so comparing it with currentItem.title ("Donor Name") never matches and no field is filled. The form keeps the field's priority in payFrequency; the name is unclear, but that is where the form puts it. So the fix is to compare referencePriority with currentItem.payFrequency and to update the comment above the loop to match. I'll keep the null guard and the case-insensitive compare. The dropdown branch, which picks the option whose text holds "[value]", stays as it is. Its own correctness probably still needs a look, but that is a separate matter.

One alternative the code suggests is to leave the priority match alone and match the reference key against the title instead. I prefer the priority. Priority is the field the handler already chose to match on, and labels can differ in wording or language between the saved favourite and the form. The handler probably gets referencePriority from the favourite's fieldPriority somewhere upstream. I should confirm that mapping, and confirm that the online form sets payFrequency for every input, before I rely on it.

Edge cases: a reference with a null priority must still match nothing. A form field whose payFrequency is null must not throw; equalsIgnoreCase on a non-null priority handles a null argument by returning false, so that holds. If two fields ever share a priority, both would be filled. That is acceptable for the single Donor Name field here, but worth keeping in mind.

For the test, I'll give the temple a bill for "U Ba" of 1000 so the lookup succeeds. The "Home" favourite gets one reference with key "Donor Name", value "U Ba" and fieldPriority "1". The test clicks "Home" in the favourite list, waits until "U Ba" shows, asserts the edit text holds "U Ba", and then completes the payment. That proves the prefilled value is the one actually paid, not just displayed.

The payment steps already live inline in the earlier online donation test: settle, Next, wait for "1,000.00", Next, wait for the confirm view, check that the last server call is paybill/online-billing-request, confirm, and wait for the result view. I'll move them into a shared payOnline helper and use it from both tests. I'll also move the check that the temple received "T1" for "U Ba" into the helper, since both tests should end with that receipt. The earlier test keeps its balance, receipt and favourite-saving checks after the helper call.